The Products screen keeps the count of entries parsed from its JSON in a field called totalWallpapers, a name copied from elsewhere that has nothing to do with products. Give the field a name that says it counts products, so the code reads honestly and is easier to maintain.

In Products, the field totalWallpapers is declared beside filePath and builder. Inside the JSON parsing it is set to lengthJsonArr before the loop over jsonMainNode. So it holds the full array length, even when a later element is not an object and throws partway through. The name is left over from wallpaper code and misleads anyone reading the product listing. I am renaming it to totalProducts and leaving its behaviour alone. I am not folding it into the adapter's size, because the value it holds is the array length, not the count of entries actually added. The two differ when parsing stops early, so swapping one for the other would change the meaning.

The rename only touches the declaration and the single assignment in this file. I still need to search the project for any other reads of the field before renaming. The Gallery and GalleryImage activities carry the same copied name, and I am renaming theirs to totalPhotos in the same sweep. No behaviour changes, so the check is simply that everything compiles and the product list still loads.